EditBeneficiaryDetailsRoute serialization casts its CompositeEncoder to a specific unclear class (w9.d_2) and calls opaque single-letter methods. Any other encoder implementation fails at runtime. It should encode through the standard CompositeEncoder contract, so the route works with any encoder and is readable.

Right now serialize casts the encoder from beginStructure to w9.d_2 and calls T for planType and beneficiaryEditType and U for memberNumber. Any encoder that is not that class probably throws ClassCastException. The names also hide intent. From the arguments, T takes a serializer and a value, so it matches encodeSerializableElement. U takes a string, so it matches encodeStringElement. The sibling route serializers (ManageBeneficiaries, Settings, EditPersonalDetails) are moving to the same interface calls, so I'll keep this file consistent with them.

I won't add an instanceof guard or keep the cast with a fallback. Calling the CompositeEncoder methods directly already works for every implementation. Element indices 0, 1 and 2 and the childSerializers entries stay as they are, and endStructure is still called on beginStructure. Once nothing here uses the w9.d_2 reference, it can go, which still needs a check. A test should round-trip all three fields through a format that is not d_2, for example Json, and confirm the element order is kept.